The SDK's central singleton is a class named `insights` in the `internal` package. That name is lowercase, breaks Java naming conventions, and is easy to confuse with the `so.plotline.insights` package. Integrators and maintainers want the class to carry a clear, conventionally cased name, `PlotlineSdk`, so that calls like `PlotlineSdk.getInstance()` and `PlotlineSdk.track(...)` read unambiguously. Behaviour must stay exactly the same.

FlowStore reaches the singleton in three places. `showFlows` falls back to its current context when the passed context is not an Activity. `present` checks `isOverlayActive()` and then sets a new `FlowSession`. AdOverlayManager, EventTracker and OverlayReadyCallback depend on the same class for overlay state, debug mode, platform, fragments, sessions, the listener wrapper and static `track`. The class name collides visually with the `so.plotline.insights` package and reads like a variable. I am renaming the class itself rather than adding a wrapper or alias, because two names for one singleton would leave callers split between them.

This is a pure rename, so every import of `internal.insights` and every qualified use has to move to `internal.PlotlineSdk`. That covers this file, the three files above, and probably more that still need a look, such as the class's own file. The guard order in `present`, the Activity check in `showFlows` and all method names stay exactly as they are. A compile of the whole project is the main check. A test should confirm that `showFlows` with a non-Activity context still resolves through `PlotlineSdk.getInstance().getCurrentContext()`, and that an active overlay still blocks presentation.